Opening the subtitle look popup during playback resets the server's subtitle colour. If the server has green set, the popup checks the default colour and sends it to the server, overwriting the user's setting. The popup should show the server's current colour as checked and leave it unchanged until the user picks another one.

In SubtitleSettingPopup the colour RadioGroup gets its ColorOptionListener first, and only afterwards is checkColor(0) called. That initial check fires the listener as though the user had chosen the first colour, so opening the popup sends a colour to the server and overwrites whatever it had. The fix is to do the initial check before the listener is attached. Then only the user's own choices, and the server's own colour when it is applied later, go through it. The other option is a "suppress while initialising" flag inside the listener, but reordering is simpler and has no extra state. I still need to confirm that the later code that checks the server's colour runs after the listener is set, so that it re-sends the same value and does not reset it.

In the PlayToTest playback scenario I set subtitleColor to #00ff00 through Player.SetProperty and open the subtitle setting. The test must then check two things. Player.GetSubtitleSettings must still report #00ff00, and the color_green RadioButton in the latest popup window must be checked.